The walkthrough animation listener calls unclear helpers: a NullChecks.throwMissing wrapper and an unnamed pager method b(2). Readers cannot tell what they do. The walkthrough code should use the standard Kotlin intrinsics and the real ViewPager API, so that the code reads plainly and matches the rest of the walkthrough screens.

When the animation ends, the listener reads fragment.binding three times. The first time, it sets allowLayout's alpha to 0. The second time, it sets denyButton's alpha to 0. The third time, it calls viewPager.b(2). If binding is null at any of these points, it calls NullChecks.throwMissing("binding") and then throws null. The helper name hides what it does. It is the uninitialized lateinit property check, so I will call Intrinsics.throwUninitializedPropertyAccessException("binding") directly. The pager call b(2) moves to page index 2, so setCurrentItem(2) states that intent.

I am keeping the behaviour the same: each read stays null-checked, the same message goes out, and throw null still follows the throw so the compiler sees the branch end. The sibling walkthrough fragments need the same swap: their NullChecks calls become Intrinsics, and unclear lifecycle methods such as K and M become onResume and onStart. The runtime.NullChecks import has to go. A test should check that the animation end hides both controls and lands the pager on item 2, and that an unset binding raises UninitializedPropertyAccessException naming "binding".